The WhatsApp sticker content provider no longer works against the current sticker code. The metadata query is meant to return every pack, but it runs a refresh that hands back an error value instead of the packs. The per-pack lookup runs a query that yields a list of maps rather than a pack. The provider also still builds its workers and walks stickers using an old sticker type and old constructor arguments. WhatsApp should again see the full pack list and each pack's stickers, so that adding packs from the app works.

At present, for METADATA_CODE the provider builds a StickerRefreshWorker with the provider and a trailing null. It passes that worker straight to Lists.blockOn and casts the result to Iterable<PackWithStickers>. findPack does the same with a StickerQueryWorker and casts to PackWithStickers. The workers do not match those casts. The refresh worker's run calls repo.refresh() and returns an AppError?, and the query worker's run returns a List<Map<String, Any?>?>. Both reach the repository through provider.component.repo. Their constructors take only the provider, or the provider and the query, so the extra null argument no longer fits either. The sticker cursor loop also still types its elements as StickerItem, while pack.getStickers() yields PackStickerEntity.

I am fixing the workers at the source rather than reshaping results in the provider. The refresh worker will return List<PackWithStickers> by calling repo.getAllPacks() inside withContext(repo.dispatcher), so the work still runs on the repository's dispatcher. The query worker will return PackWithStickers? from loadPackData(query). Both workers will get the repository as a StickerRepository from packStoreProvider on the AppComponent held in provider.componentLazy. Once the workers return what the provider already expects, the casts in the provider become correct, and the filtering code can stay as it is.

Since run is now a suspend method rather than the block itself, blockOn needs a small adapter: a lambda taking the scope and the continuation and calling worker.run with the raw Continuation. The constructor calls drop the null. The cursor's list and loop variable change to PackStickerEntity, and the ".webp" suffix and the null accessibility text stay the same.

Tests should check three things. A metadata query should list the packs that getAllPacks returns, limited to those that pass the size filter. A null identifier in findPack should return null without querying. findPack should return a pack only when its sticker count is at least 3 and below 31. The stickers cursor should list file names with ".webp" appended and the emoji, in the sorted order.